In XmlUtil, serialize() does not return real XML markup. Also, the helper that creates a fresh element hands back null, because a brand-new document has no root element. Callers need that helper to give them a usable element. They also need serialize() to return the element, with its children, as an indented XML string without an XML declaration, so the output can be written or embedded directly.

The element factory calls builder.newDocument().getDocumentElement(). On an empty document that is always null, so anything built on it fails. I'll create the document, append a "root" element to it, and return that element. As things stand, serialize() just returns whatever prettyPrint(e, 0) returns. prettyPrint walks the children, inserts indentation through insertIndent, and recurses. Its String return probably isn't the markup, and the callers want a string, not just an indented DOM. So I'll keep prettyPrint as the step that lays out whitespace in place. After it runs, I'll hand the element to a JAXP Transformer writing to a StringWriter, with OMIT_XML_DECLARATION set to "yes". That gives text that can be embedded directly. I prefer the standard transformer to hand-writing escaping and attribute output.

Before that works, prettyPrint's recursion needs fixing. It casts any child whose name isn't "#text" to Element. Comments, CDATA and processing instructions would throw ClassCastException there, so I'll check instanceof Element instead. If a TransformerException occurs, I'll print it and return null. I need to make sure Transformer, TransformerFactory, OutputKeys, DOMSource, StreamResult and Document are imported. A test should check that a fresh element is non-null, that serialize() of a nested tree with a comment child yields indented markup with no declaration, and that it doesn't throw.